The pending-transfers history screen sets up its list dividers through calls with short, unclear names (h, b.a, l, m, r, o) that nobody can read or check. It should use the divider library's named builder API, keeping the same grey colour, margins and last-row divider.

Right now onViewCreated in HistoryPendingFragment hands historyRecyclerView.h an object made by com.yqritc.recyclerviewflexibledivider.b.a, then chains l with the grey divider colour, m, r with the divider margin twice, and o. From the arguments I read these as colour, show-last-divider, margins and build. These names probably don't match what the library and RecyclerView publish, so the code is hard to follow and may not build. I'll call addItemDecoration with HorizontalDividerItemDecoration.Builder, using colorResId, showLastDivider, marginResId with the same two dimen resources, and build. The resources, order and intent stay the same, so the dividers should look identical.

HistoryFragment has the same block, so it needs the same fix. Both adapters call lp.q(position) on the superslim LayoutParams, and the readable call there is setFirstPosition. Other call sites with the same pattern still need a look. A UI check should confirm the dividers keep the grey colour and margins and still appear under the last row.